Tapping "More games" on the main menu crashes the app when no installed app can open a market: store link, which happens on devices without a store app. The tap should just do nothing in that case, so the menu keeps working instead of the whole app closing.

Right now the buttonMoreGames case in onClick builds an ACTION_VIEW intent with a market://search URI and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing in onClick catches it, so the app crashes. The comment above it already admits it needs such an app installed.

The simplest fix is to wrap just that startActivity call in a try that catches ActivityNotFoundException and ignores it. I'll also update the comment to say a missing handler means the click does nothing. I could check resolveActivity first, but that can give a different answer from the real launch, and catching the exception covers the actual failure. I could also fall back to a web URL, but the wanted behaviour is a silent no-op. Catching only ActivityNotFoundException keeps other errors visible. The import has to be added. A test should start the activity with no market handler, click buttonMoreGames, and check that the activity is still alive and nothing else breaks.